The download service lingers in the foreground when it has nothing to do: after a sticky restart, a cancel with no download running, or a start without a URL. Separately, the "Download complete" or failure notification vanishes when a download ends. The service should stop when idle, and the final notification should stay visible.

Right now onStartCommand returns START_NOT_STICKY for a null intent or one with no action, but never stops the service. I expect onCreate has already put the service in the foreground, so the notification and service stay alive with no work. The same happens when ACTION_CANCEL arrives with no download running, or when ACTION_START carries no URL. At the end of a download, the code calls stopForeground(true). That removes the notification, which wipes out the complete or failed notification that was just posted.

For the null or actionless intent I will call stopSelf before returning. For the start and cancel paths, I will check isDownloading once after both branches and call stopSelf if it is false. That covers every "nothing runs" case in one spot instead of adding a stop to each branch. It must not stop a service that is in the middle of a download, and a second start while one runs must not stop it either. At the end of a download I will use STOP_FOREGROUND_DETACH so the final notification stays posted.

Tests should check three things. Cancel-only and actionless starts end stopped by self. A running download is not stopped when another start is dropped. Notification 1 still reads "Download complete" after success.